The temp-file clean report (the "msc.temp.file.clean.count" event) sends wrong numbers. For each directory it is supposed to say how large the directory was before cleaning, how large it is afterwards, and how much was cleaned. Today "before" carries the deleted byte count, "after" carries the number of deleted files, and "cleaned" is the difference of the two, which means nothing. Only one directory may be showing up per report, too. We need one event per cleaned directory with true before, after and cleaned sizes, so storage dashboards reflect reality.

Right now `reportCleanedFiles` walks the map of per-directory `CleanupResult`s and builds each event with `createUniqueEvent`. The three size params are filled from the only two fields `CleanupResult` has. "totalSizeBeforeClean" gets `totalDeletedSize`, "totalSizeAfterClean" gets `deletedFileCount`, and "cleanedSize" gets their difference. That mixes bytes with a file count. The root cause is that the result object never records the directory's size, so the reporter has nothing honest to put there. I suspect `createUniqueEvent` also collapses repeated events of the same name, which would drop every directory but one. I'll switch to `createEvent` so "temp" and "usr" each get their own event. I still want to check what the unique variant actually does.

The fix belongs where the sizes are known, not in the reporter. `trimDirectory` in `FileUtils` already sums `file.length()` over the files it considers before sorting, so I store that sum as `totalSizeBeforeClean` on the result. At the end of the method I store the remaining `total` as `totalSizeAfterClean`. That relies on `total` going down as files are deleted, which the loop probably does, and I need to confirm it. `CleanupResult` gets the two new public longs. The reporter then passes them through and uses `totalDeletedSize` directly as "cleanedSize". Working the numbers out in the reporter from deleted size alone would not work, because nothing there knows what was left behind.

In the user directory only "tmp_" files are candidates. The "before" figure is the sum over whatever list `trimDirectory` builds, so it probably counts only those files. The framework-level merge sums the package and attachment sizes, and it probably needs to sum these new fields too; that still needs a look. The test should set up "app2" with a temp dir of 2 MB plus 1 MB and a usr dir with one 1 MB "tmp_" file, using limits of 1. The temp event should then report 3 MB before, 1 MB after and 2 MB cleaned. The usr event should report 1 MB after and 0 cleaned, and both events must be captured.